The generated binding classes make sure `DataBindingUtil` is initialized in their static `inflate` and `bind` helpers by reading a mapper field straight out of it into an unused local. In `ActivityDramaMoreBinding` the field is `DataBindingUtil.a`, an unclear name, while other bindings read `sMapper`. These helpers should trigger that initialization through `DataBindingUtil`'s public API, the same way in every binding, so they no longer depend on an internal field.

In `ActivityDramaMoreBinding`, the three convenience helpers each assign `DataBindingUtil.a` to a `DataBinderMapperImpl` local that is never used. They then delegate with a null binding component. The only purpose of the read is the side effect of loading `DataBindingUtil`. Touching a field this way ties every binding to the name, type and accessibility of an internal member. Here that name is `a`, which is unclear and differs from the `sMapper` the other bindings use, so this is fragile.

I will replace the field read with a call to `DataBindingUtil.getDefaultComponent()` and discard the result. Reading a non-constant static field initializes the class, and a public static method keeps that behaviour without exposing internals or needing the mapper type. A null return does not matter because the value is ignored. The delegation and the forwarded arguments stay as they are. The comments that still talk about "reading the mapper" may need rewording. The same edit goes into every binding class with this pattern. A test should check that `inflate` with no parent, `inflate` with a parent and attach flag, and `bind` still return a working binding for the right layout.